The navigation enum is called NavigationTarget2. The name is misleading because its values, such as NESTED_MODIFIER_SELECTED and TIP_CONTINUE_BUTTON_PRESSED, describe what started a navigation, not where it goes. The "2" suffix is also unclear. The type should get a name that says what it is, so navigation code reads honestly.

Right now the ALaCarteItemFragment modifier list passes NavigationTarget2.NESTED_MODIFIER_SELECTED to createItemTagClickListener. BaseMenuItemFragment feeds that value into navigateToTagTarget and navigateToTargetFromInitiator. The values name events, not destinations. NavigationConfig already calls its field "initiator", and the method is literally "navigateToTargetFromInitiator". The type name and parameter names such as navigationTarget and destination disagree. So I'm renaming the enum to NavigationInitiator. I'm not adding a second type or an alias, because the enum's meaning is already initiator-based, so a clean rename is the honest fix.

This is a pure rename. Every reference has to move in the same change or the build breaks. That covers this fragment, the combo and modifier fragments, BaseMenuItemFragment, NavigationConfig, HomeView.showFragment, TipFragment, AnalyticsTracker, and probably others. Behavior must not change. The existing tests should still compile and pass. One thing to check: whether anything persists or compares the enum by its class name.